The test `enviarVendaNaoTrocaOClienteDaVenda` in `VendasTest` builds its client by hand. It sets a name, birth date and the `alterou` flag, then saves through `ClienteCtrl`. The base fixture in `VendaJobTest` repeats the same steps to create its default client, "Bia". The two copies can drift apart. Client setup for sale tests should live in one place, so every test stores a client the way the client screen stores a new one.

Right now the `VendaJobTest` setup builds a `Cliente` named "Bia" inline. It sets the name, a `Date` of birth and `setAlterou(1)`, saves it with `ClienteCtrl.salvarClienteCtrl`, and then links an `Endereco` to `ultimoClienteCadastradoCtrl()`. `enviarVendaNaoTrocaOClienteDaVenda` copies those field assignments to create "Caio". It also keeps the `ClienteCtrl` instance it made so the final assertion can look up the client of `ultimaVenda()`. If the way a screen-created client is stored ever changes, both copies have to be kept in step by hand.

I'll pull the construction out of the base class into a static helper that takes the name. It stays protected so subclasses can call it. The setup then calls it for "Bia" and still attaches the address to the last registered client. The test calls it for "Caio" and builds a fresh `ClienteCtrl(conexao())` only for the assertion. The `Cliente` import in `VendasTest` becomes unused and goes. The address step should remain outside the helper, because the "Caio" test never had one and adding it could change what the sale screen offers. The test still has to show that sending the sale keeps the chosen client "Caio" and does not fall back to "Bia".